The helper classes that pull the AdColony banner view and its JSON out of a loaded ad have names containing "Extractor". This reads as if they implement MetaDataExtractor, which they do not, and createObject only looks up an existing object. We want names that say what each helper does, with no change in behaviour.

When the AdColonyAdView class is available, AdColonyBannerInfo calls ObjectExtractor.createObject to get the AdColonyAdView from the weakly held ad view, using the view config's md. It then calls JsonExtractor.findJson to read the banner JSON using the data config's me, keys and actual md for the SDK and the banner format. Nothing is created here; the first call finds an object already inside the ad. Both helper names also sound like the MetaDataExtractor interface this class implements, and that interface is gaining default loadData and refresh hooks, so the overlap will only confuse more.

I'll rename the helpers to an object factory with a findObject method and a JSON finder, and keep every argument and the null checks as they are. A wider rework of the lookup isn't needed, because the logic is fine and only the naming is wrong. Every other handler that calls these helpers probably needs the same update. A test should confirm that the banner still returns the same view and bannerData, and still returns early when the class or view is missing.